The part-cart view holders keep their Context in a static field. Every time a new holder is created, it overwrites the one value that all holders share. Colors and resources can then be resolved against whichever Context was set last, and an old Activity can stay referenced after it is gone. Each holder should use the Context it was built with.

Right now PartCartViewHolder declares `private static Context context`, and the constructor takes a Context that ends up in that shared field. The binding helpers are static: setAssembly, setLike and setSupport. They read that field directly, for example to resolve R.color.black and R.color.color_999 for tvSortLike and tvSortNew. Because the field is static, the last holder built in any adapter decides the Context for all of them. The static field also keeps the Context alive longer than it should be. PartCartEmptyViewHolder has the same static field, and its comment already states the problem.

The simplest fix is to make the field an instance field. I keep the static helper signatures as they are and pull the Context from the holder each one receives. In setAssembly that means casting the RecyclerView.ViewHolder parameter to PartCartViewHolder. The cast assumes callers always pass that type, which I still need to check at the call sites. A local named context shadows the old name, so the bodies stay the same. Turning the helpers into instance methods would also work, but it would touch every caller. The static mAdapter field has the same kind of problem, and I leave it for separate work. A test should bind two holders created with different Contexts and check that each one resolves its colors through its own Context.